The app now creates its lifecycle manager when the application starts, and the splash screen becomes a regular base screen, so the app comes to the foreground at launch. The shared test base still clears that manager along with the other process-wide state. That wipes out the manager a fresh application has just made for the next test. Tests also cannot let the splash and login screens end once they finish, as they would on a phone. The rate-prompt check after first sign-in needs that phone-like sequence to test the real behaviour.

The test base has a table of static fields in resetProcessState that it nulls between tests, and CFAppLifeCycleManager's instance is one of them. That was harmless while the manager was created lazily from the first activity's initAppLifeCycleManager. Now CFApplication.onCreate creates it, and each test gets a new application whose onCreate runs before @Before. If resetProcessState also runs as part of setup, which is probably the case, it would null a manager that was just built, and lifecycle tracking would silently stop. So I take the entry out of the shared table. I clear it by reflection with setStatic only in teardown, right after resetProcessState. That way one test's manager cannot leak into the next, and the fresh one survives. The comment there should say why this field is treated differently.

The second need comes from the splash now extending CFBaseActivity. The splash and login controllers stay alive after they hand off, so the manager's picture of which screens are running may not match a real device. I keep login(email, password) as it is, delegating with false, so existing tests behave the same. An overload with closeFinished destroys the splash once the login form is followed and destroys the login screen once home is reached. A helper, close, finds the matching controller, removes it from controllers and drives pause, stop and destroy. It returns straight after driving that controller through destroy, so nothing else is iterated, and an activity that is not found is a no-op.

VersionTest's first-sign-in case should use the closing variant and still see no rate prompt. Its start() comment about the splash not being a CFBaseActivity is now wrong and needs rewording.